In the weighted random picker, the running total used to find the selected entry is called `totalEntities`. The name suggests a count of entries, but it actually sums weights. That misleads anyone reading the selection logic. The variable should be renamed to say what it holds, with no change in behavior.

The selection loop in RandomWeight draws `random` from `Utils.randomRange(0, weightSum)`. It then walks the entries, adding each `entitiesWeight[i]` to `totalEntities`, and picks the first index where `random <= totalEntities` while `randomFound` is still false. That index is marked with `-varWeightMod` in `entitiesWeightModificator`. The accumulator is a running sum of weights, not a count of entities. The comment just above already speaks of a "running total reaches the draw", so the name is the only thing out of step. I am renaming it to `cumulativeWeight` at its declaration, its increment and its comparison.

This is a pure rename. The `<=` comparison, the zero starting value and the `randomFound` guard stay exactly as they are, so the selection logic does not change. The variable is local, so nothing outside this method depends on it. Since behavior is unchanged, existing tests of the weight redistribution should pass as they are.